The hand-maintained Hilt component classes are hard to read. Fields carry names that don't match what they hold: the singleton field that caches the ApiService is called spareCache, the Gson cache is called moshi and is built through a Moshi-named factory, and the view-model component calls its activity-retained parent singletonCImpl. The builders and components also take an extra, always-null parameter of an unclear type. I want names that say what each field holds and that unused parameter gone everywhere. Runtime behaviour, including the lazy, create-once caching of ApiService, must stay exactly as it is.

Today ViewModelComponent2 stores an ActivityRetainedComponentImpl in a field named singletonCImpl, even though it is the activity-retained parent. getRepository reaches the real singleton through singletonCImpl.singletonC, reads spareCache, and does double-checked locking. It locks on the MemoizedSentinel, re-reads under the lock, calls provideApiService with appModule and getRetrofit(), stores the result through DoubleCheck.reentrantCheck, and wraps it in a new Repository. The logic is sound. The trouble is that spareCache hides the fact that this is the ApiService slot, and a reader could take it for a general scratch cache.

The fix is a rename and nothing more. In the singleton, spareCache becomes apiService and moshi becomes gson. It also calls AppModule_ProvideGsonFactory.provideGson, and I still need to confirm that this factory exists under that name. Here the field becomes parent, matching the field name ViewModelBuilder and ActivityBuilder already use. While I'm in getRepository I'll fold the separate `local` variable into `service`, since both start from the same read, and I'll drop the temporary `api` variable. Semantics are unchanged. The lock still goes on the sentinel object read first, because `service` still holds that object when we enter synchronized. The re-read under the lock stays, and reentrantCheck still guards the write. I'm deliberately not swapping this for a DoubleCheck provider. Doing that would change the component's structure, not just clean it up.

Removing the null `DaggerController_HiltComponents_SingletonC$a` parameter touches ActivityBuilder, ViewModelBuilder, ViewBuilder, ViewWithFragmentBuilder and ActivityComponent2, plus every call site: activityComponentBuilder, the ActivityComponent2 creation in ActivityBuilder.build, the ViewModelBuilder creation, and fragmentComponentBuilder/viewComponentBuilder. FragmentBuilder and FragmentComponent2 probably need the same treatment and still need a look. Because the fields are public, any other code that reads spareCache, moshi or singletonCImpl has to be found and updated, or it won't compile.

A test should pin down three things. First, repeated getRepository calls hand out distinct Repository instances that share the same ApiService. Second, concurrent first calls from several threads produce exactly one ApiService. Third, after the first call, singletonC.apiService holds that instance and is no longer a MemoizedSentinel. The Gson cache needs the same check, so that Retrofit is built with a single Gson.